The test for job 103 only checks that the profile menu's first row is visible at some size under the header with its extended access strip. A row clipped by the strip would still pass. It should require that the first row is shown in full.

Today job103 waits for the wholesale-settings request and then finds the profile menu's RecyclerView with at least one item. It calls shownPx on the list and on its first child, and throws the result away. shownPx probably fails when nothing of the view is visible, so all this proves is that some part of the row is on screen. A header with an access strip could overlap and clip the first row, and the test would still be green. The comment's claim that the row has "its room" is not really enforced.

The fix is to keep the first child, which is still obtained through await, and assert that shownPx of that child equals its full height, with a message naming the expectation. I keep the shownPx check on the menu itself. The rest of the test, where the access strip is clicked and the dialog must show "234 567", stays as it is. The comment should change to say the row is shown whole. If shownPx measures something other than visible height, it needs a look.